Several screens decide whether a server call succeeded by comparing the HTTP reason phrase to "OK" instead of checking the status code. The phrase is optional and can differ from one server or proxy to another, so a real 200 reply may be ignored and its body never parsed. Also, the shared response fields keep whatever an earlier request left in them, so a failed call can look like a success. Each request should treat only a 200 status as success, and it should start with no leftover result.

In UserDetailActivity, sendFvrtData, sendData, and the method that fills profileResponse each read both getResponseCode and getResponseMessage. They parse the body with Gson only when serverResponseMessage.equalsIgnoreCase("OK"). The reason phrase is descriptive text that servers may leave out or word differently. Under HTTP/2 there is no phrase at all, so getResponseMessage can return null. That would throw here, or it would skip parsing even though the status is 200. The status code is the reliable signal, so I will compare serverResponseCode with HttpURLConnection.HTTP_OK. The log line that prints both values stays as it is.

The second problem is stale state. basicModal is a field. If a request fails or returns something other than 200, the field still holds the previous successful response, and the caller probably reads it as a fresh success. So sendFvrtData and sendData will set basicModal to null before they connect, which leaves null meaning "no parsed response this time." The profile request also leaves profileResponse untouched on failure, and that still needs a look. The same pattern is being fixed in StartChatActivity, GetUserDetails, SetUserBioActivity, PaymentActivity and ShakenDateActivity, and the checks should stay consistent across all of them.

Edge cases: a 200 with no reason phrase must now parse. A non-200 reply whose phrase happens to read "OK" must not parse. After a failure that follows a success, basicModal must be null. I should also check that the callers handle null rather than dereferencing it. A test using a mock server could send 200 with an empty or missing phrase, then a 500 after a 200, and assert on the parsed field in each case.